On the remote screens, pressing and holding volume up or volume down steps the volume bar and sends the code about once a second. Releasing the button does not stop this cleanly. The bar moves once more without any code being sent, and the repeat can go on for up to another second before it ends, sometimes moving the bar again. The bar then no longer matches what the TV received. Releasing a volume button should stop the repeat immediately, and every step of the bar should come with a send. This should work the same way on every remote screen.

Here is what the code does today. A press on volume_up or volume_down probably sets the shared fingerDown flag and calls vloumeUp or vloumeDown. Each call creates a new Timer with its own thread and runs a fixed-rate task. On each tick the task steps the seekbarVolume on the UI thread if progress is between 0 and 100 inclusive. It then checks fingerDown and either sends or cancels itself. The release branch clears fingerDown and then calls vloumeUp or vloumeDown again. That starts a second timer whose first tick runs at once, steps the bar, sees the flag is false and cancels. The timer started on press only notices the flag at its next tick, up to a second later, and can step the bar once more. So the bar drifts by one or two steps with no send behind them.

The cause has two parts. First, release starts a new timer when it should stop the old one. Second, nothing holds a reference to the running timer, so the only way it can end is by cancelling itself from inside its own task. Simply removing the call on release would get rid of the extra timer. It would still leave the press timer running until its next tick, with the same lag and the same possible extra step. So I want a reference to the running timer. I'll add a private volumeTimer field on the fragment. Each vloumeUp or vloumeDown call will cancel whatever volumeTimer holds before storing its own new Timer. Release will cancel volumeTimer directly.

One field is enough for both buttons because they already share fingerDown. Cancelling the previous timer at the start of each call also covers rapid re-presses, and a press on the other button while a repeat is still running. Without that, a timer could be orphaned and keep its thread alive. I'll keep the fingerDown check inside the task as a backstop. Timer.cancel does not interrupt a task that is already executing, so a tick in flight at the moment of release can still finish. The comments that describe the old stop-on-next-tick behaviour need to be rewritten to say that release cancels the timer.

The same press-and-hold code appears on the other remote fragments, for example Viore2, Viore3 and Hisense4. They get the same field and the same cancel-on-release in both volume listeners, so every remote behaves the same. Any further remote fragments should probably be checked for the same pattern.

A test should hold a volume button for a few ticks and then release it. It should check that the change in seekbar progress equals the number of sends, and that nothing moves after release. It should also confirm that release creates no new timer, and that pressing again, or pressing the other volume button, cancels the earlier timer instead of running two at once.